The scrolling game screen has several rough edges. It crashes when the game list comes back with only one entry. After a failed request the screen stays frozen and cannot be scrolled, and the user is not told why. Any IM bind event, not only the one asking for a bind, triggers a rebind. When a download fails for the game being shown, the loading animation keeps running and the start button never comes back. Starting the animation twice can also leave an old one running. These should behave sensibly.

When the game list loads, the code always preloads the background of `getList().get(1)`. With a single-item list that index is out of bounds, so I guard the call on the list size being greater than 1. In the other request's `onRequestError` the callback is empty. The success path probably resets `canScroll`, so an error leaves scrolling locked. I set `canScroll = true` and show `errMsg` through `GameApplication.showToast` so the user gets feedback. `loginStateChangedRefreshData` rebinds on every `BindIMServiceEvent`. Posting a new event with state 0 from inside it may loop back through the bus. I only rebind when `event.getBindState()` is 0.

In the download failure callback, the only reaction today is a toast for non-`"1"` game types. I also restore the start button with `visibleStartBtn()` and cancel `valueAnimator`. I only do this when the failed game is the current one, meaning its parsed `game_id` equals `gameId`, or when the info is invalid. That way a failure for some other game does not reset this screen.

`playAnimator` overwrites `valueAnimator` with a new infinite animator. The previous one keeps ticking on the old TextView and can no longer be cancelled in `onDestroy`. I cancel any existing animator before creating a new one.

Tests should cover:
- a one-item list loading without a crash
- scrolling being possible after an error
- non-zero bind events not rebinding
- a failed download of the current game restoring the button
- a failed download of another game leaving the screen alone